The goods-to-cart animation class uses names that mislead readers. The list that tracks the dots currently in flight is called `viewHolder`, which suggests the RecyclerView ViewHolder pattern rather than a queue of animated dots. The constructor takes an Activity but names it `paramContext`. Anyone maintaining the start/finish bookkeeping has to reread the code to see what these refer to. The names should say what the values actually are, and behaviour should not change. This fits a wider naming cleanup across the app.

Today the class keeps a `Vector<Item>` field named `viewHolder`. Each code path that starts a dot appends an `Item` to it, and the same happens when the view is created and when it is added to `animLayout`. `removeView()` returns early if the list is empty. Otherwise it takes the entry at index 0, hides its view, notifies `animationfinishListener` with the count, item id and shop id, drops the entry, and removes the view from `animLayout`. When `isAdd` is set and the list becomes empty, it also detaches `animLayout` from `rootView`. The doc comment already calls these "dots in start order", so the name is the only thing out of step.

I'll rename the field to `flyingDots` and the constructor parameter to `activity`. The `context` field stays as it is, because other code in the class reads it. I'm choosing renames over restructuring. For example, I could turn the list into a `Deque` to make the FIFO explicit, but that would change behaviour and widen the review, and this pass is only about naming. The `Vector` type and its synchronisation stay as they are. The field is private, so every reference is inside this class. I need to catch all of them, including the `isAdd && size() == 0` check, or the code won't compile.

No behaviour should change. An existing test of the animation lifecycle would still need to show three things: the finish callback fires once per dot in start order, calling `removeView()` with nothing queued is a no-op, and `animLayout` is detached only after the last dot finishes.